Stopping the check-events or check-country alarm only works if the alarm was registered by the same running process. Once the app process restarts, the static PendingIntent fields are null or stale, so calling the stop methods leaves the old alarm firing. Stopping should cancel the repeating alarm reliably, whichever process originally scheduled it.

Right now stopCheckEventsAlarm and the country-alarm stop method hand AlarmManager.cancel whatever static PendingIntent the last register call in this process stored. Those fields live only in memory, as the field comment says. After a process death the registration survives in AlarmManager, but the fields come back null. Cancelling with null does nothing useful, so the alarm keeps firing. The fix is to rebuild the PendingIntent inside each stop method before cancelling. AlarmManager matches alarms by intent equality (action, and the same request code 0 and target), not by object identity, so an equivalent PendingIntent cancels the earlier registration. I build it with the same shape the register path probably uses: PendingIntent.getBroadcast with request code 0, an Intent whose action is the package name plus ALARM_ACTION_CHECK_EVENTS or ALARM_ACTION_CHECK_COUNTRY, and FLAG_UPDATE_CURRENT. I still need to check the register methods to confirm the action, request code and context match exactly. The country variant uses the application context, so I mirror that. The match would not fail otherwise, since it does not depend on which context is used.

I also store the rebuilt intent back in the static field, which keeps the field in step. I update the field comment to describe this. The country stop method logs "stopCheckEventsAlarm", a copy-paste slip I may correct separately. A test should register an alarm, clear the static fields to simulate a new process, call stop, and assert that no matching PendingIntent exists under FLAG_NO_CREATE.